Unity completion callbacks, and the adapter's other small function objects, are typed against an unclear single-argument function interface, `s8.l_2`, instead of Kotlin's standard `Function1`. Code written against the standard type probably cannot pass or receive these listeners directly. They should be usable as ordinary `Function1` values everywhere, with no change in behaviour.

Today `UnityInterstitialCachedAd.createCompletionListener()` returns the shared `ShowCompletionListener.INSTANCE`. That class extends `Lambda<h8.s_2>` and implements `s8.l_2`, and its `invoke` null-checks the completion state and ignores it. The abstract declaration in `UnityAdsBaseAd`, the rewarded variant and `UnityShowListener.onCloseAction` all use the same `s8.l_2` type. Its link to `kotlin.jvm.functions.Function1` shows up only in an override comment. That mismatch is the problem: the type system never states the link, so anything expecting a real `Function1` cannot take these objects.

I am retyping the whole family to `Function1` together: the abstract method, both overrides, the `UnityShowListener` field, its constructor parameter (keeping `? super` and the cast), and the other `t8.m_2` lambda classes. Doing only part of it would break the override signatures. I am keeping `h8.s_2` as the result type and leaving the bodies alone, so `invoke` still rejects a null state through `Intrinsics.checkNotNullParameter`. A test should check three things: `createCompletionListener()` still returns the same `INSTANCE` and it is a `Function1`, a non-null state is accepted, and a null state still fails the null check.